The row-building code in GroupedListAdapter is hard to read because it passes bare numbers to Android view APIs. It uses orientation 0, colors like -3355444 and -16777216, gravity values 16 and 19, and a layout width of -1. Explanatory comments have been bolted on to decode some of them. I'd like these replaced with the platform's named values so the code explains itself and the decoding comments can go. The rendered child and group rows must look exactly the same as they do now: same colors, sizes, padding and alignment.

Both row builders in GroupedListAdapter use raw integers where Android has named constants. getChildView sets orientation 0 on its LinearLayout and colors -3355444, -16777216 and -12303292 on its two TextViews. It uses a layout width of -1 and gravity 16. getGroupView uses width -1, gravity 19 and color -16777216. A few comments exist only to translate these numbers, which shows the numbers are the problem. I want a readability change with zero behavior change, so each literal has to map to a constant with exactly the same value.

Going through them: 0 is LinearLayout.HORIZONTAL. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Gravity 16 is Gravity.CENTER_VERTICAL. Gravity 19 is 16 plus 3, so Gravity.CENTER_VERTICAL | Gravity.LEFT. It has to be LEFT and not START, because START is a different value and would flip in RTL layouts. For the colors, -16777216 is 0xFF000000 (Color.BLACK), -3355444 is 0xFFCCCCCC (Color.LTGRAY), and -12303292 is 0xFF444444 (Color.DKGRAY). That requires importing android.graphics.Color and android.view.Gravity.

Once the constants are in place, the comments decoding -1, 16 and 19 are redundant and I drop them. I keep the comment noting that textview1's later DKGRAY and size 14 override the earlier BLACK and size 20. That describes real, if odd, behavior. Cleaning up that double-set is out of scope because it isn't needed to make the code readable. The fixed heights of 80 and 64 and the padding values have no named equivalents, so they stay as numbers. The 14F, 18F and 20F text sizes stay literal too. I could wrap the colors in a resource file, but that is a larger change than this needs.

Because every constant equals the literal it replaces, a test only needs to pin down that the rendered rows are unchanged. For a child row: horizontal orientation, the label in LTGRAY, the value in DKGRAY at size 14 with vertical centering and a MATCH_PARENT by 80 layout. For a group row: a MATCH_PARENT by 64 layout, gravity equal to 19, BLACK text at size 18. Comparing the gravity against the integer 19 directly guards against someone later swapping in START.